The edge gradient drawer and many similar one-argument callbacks are written against unclear short-named types: a base class j_2, an interface d_2, a method c, and a unit value k_2.a. That makes them hard to read and to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin one-argument lambdas that return the usual Unit, with drawing behaviour unchanged.

Right now EdgeGradientDrawer extends vk j_2 and implements uk d_2. Its entry point is c(Object). That method switches on classId and, in every branch, casts the argument to f_2, calls draw, and returns k_2.a. In context, these names behave exactly like Kotlin's Lambda base, Function1 interface, invoke method and Unit.INSTANCE. The same pattern repeats in CharacterSelector, SetMembership, LongArgFunction, the statement binders and LazyListBuilder. So I am treating this as one sweep across all of them rather than a local fix.

I will switch the imports and the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will rename c to invoke and return Unit.INSTANCE. I will not add an adapter layer around the old types, since it would keep both vocabularies alive. The switch structure and the draw calls stay as they are, so output is identical for classId 0, 1 and any other value.

Renaming c is the risky part. Any caller that still calls c by name would break, so the remaining files need a search. The constructor's super call also needs a look: Lambda takes an arity, so it should probably be 1. A test should invoke the drawer through the Function1 interface for each classId, check that it returns Unit.INSTANCE, and check that draw ran.